The quote activities are cluttered with explicit casts on the results of findViewById, such as the banner container and the swipe refresh layout. The casts are redundant and trigger lint warnings. The view lookups should read cleanly and compile without warning, and behaviour must stay exactly the same.

In CoolQuotes' onCreate, the banner container is fetched with a cast to LinearLayout before the AdView is added to it and loadAd runs. The swipe refresh layout is fetched with a cast to SwipeRefreshLayout. Right next to it, l1 already gets its view through a plain findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them makes the code consistent with the l1 line.

I want the target types to stay exactly as they are, with the local still declared as LinearLayout and the field still a SwipeRefreshLayout, so inference yields the same types. If an id ever pointed at a different view class, the failure would still be a ClassCastException at runtime. Nothing about ad loading or refresh changes. The same cleanup applies across the sibling quote activities, including RecyclerView casts where they exist. There is no new logic to test; a compile plus a launch smoke test of each activity is enough.